The onboarding dependency-injection module no longer matches the onboarding classes it wires. The mappers, the view model type, the domain model, the repository contract and the repository classes have been renamed or moved, and the factories that call this module already use the new types. The module still imports and binds the old ones, so the onboarding graph does not build. The bindings should point at the current classes and keep what each one hands out: the network mapper, the view mapper, the list transformer, the data-layer repository and the contract used by the onboarding screen.

Right now the module imports its types from packages that no longer line up with the rest of onboarding. It takes Onboarding from domain.model, the contract from domain.repository, NetworkOnboardingMapper, OnboardingSource and OnboardingSourceImpl from datasource.network, OnboardingRepository from datasource.repository, and OnboardingCategoryMapper with OnboardingCategory for the view side. The factories that call into this module take domain.onboarding.Onboarding, an OnboardingNetworkMapper from source.network.mapper, and an OnboardingTitleMapper that maps OnboardingItem. The two sides disagree on every parameter type, so the factories cannot call bindOnboardingMapper or bindOnboardingCategoryMapper with what they hold.

The fix is to move the module onto the current names and leave the shape of each binding alone. The network binding still returns ObjectMapper<Onboarding, NetworkOnboarding>, now built from OnboardingNetworkMapper. As the comment in that binding says, this only compiles if that class implements exactly that generic type. The view binding becomes ObjectMapper<OnboardingItem, Onboarding> from OnboardingTitleMapper. The list transformer becomes Transformer<List<OnboardingItem>, List<Onboarding>>. The data-layer binding hands out OnboardingRepository backed by OnboardingRepositoryImpl, and the domain OnboardingRepositoryContract is bound to OnboardingStore.

I keep the method names bindOnboardingMapper, bindOnboardingCategoryMapper, provideOnboardingCategoryMapper, bindOnboardingSource and bindOnboardingStore even where they now read a little oddly. The factories call module.bindOnboardingMapper and module.bindOnboardingCategoryMapper by name. Renaming the methods to match the new types would break them for no gain. Dagger keys on the return type, so the method names do not matter to the graph.

Some things need care. There are now two types called OnboardingRepositoryContract. One is the domain contract in domain.repositories. The other sits in core.repository, is documented as unread, and belongs to the platform OnboardingRepository that reads OnboardingApiService. The module has to import the domain one, because the onboarding screen reads OnboardingStore through it. Picking the core one by mistake would not rewire the screen; it would leave the domain contract the screen reads without a binding, and Dagger would report that binding as missing. The name OnboardingRepository also now means the data-layer interface that OnboardingRepositoryImpl implements. Since OnboardingStore is what gets bound to the contract, the earlier datasource OnboardingRepository import must go entirely. The two ObjectMapper bindings and the transformer still differ in their generic arguments, so they can sit side by side without qualifiers. That only holds while OnboardingItem and Onboarding stay distinct types.

Outside this file, OnboardingViewListMapperProvider.create() probably needs to return Transformer<List<OnboardingItem>, List<Onboarding>> now. I still need to check that, along with the transformer provider that uses OnboardingListMapperProvider higher up in the module. Any class that injects OnboardingSource, the old contract package, or ObjectMapper<OnboardingCategory, Onboarding> also has to move, or Dagger will report a missing binding. I also need to check that OnboardingTitleMapper really implements ObjectMapper<OnboardingItem, Onboarding> and that OnboardingStore implements the domain contract.

The first check is that the component compiles, since a mismatch in any key shows up there. Beyond that, a test should resolve each key from the graph and assert the concrete type. ObjectMapper<Onboarding, NetworkOnboarding> should be an OnboardingNetworkMapper. ObjectMapper<OnboardingItem, Onboarding> should be an OnboardingTitleMapper. OnboardingRepository should be an OnboardingRepositoryImpl, and two lookups should return the same instance under @Singleton. The domain contract should resolve to OnboardingStore. Each factory's provideChecked should return the very mapper instance it was given.